The screenshot run currently builds the home screen and then waits a fixed amount of wall and looper time before taking the picture. That guess is either too short, so the shot catches the splash or half-loaded images, or longer than it needs to be. The run should wait until the home screen has really settled, with the opening splash gone and all remote images downloaded, so that the screenshots are dependable and not slower than needed.

Right now the test resolves the launch intent for the app's package, builds HomeActivity with Robolectric.buildActivity(...).setup(), and then loops 100 times, sleeping 30 ms and idling the main looper for 100 ms on each pass. Nothing in that loop checks the state of the UI, so whether the splash view (R.id.kaichang) is hidden and the UrlImageViewHelper downloads are done depends entirely on timing. I'd rather wait on the real conditions: the kaichang view's visibility is View.GONE and UrlImageViewHelper.getPendingDownloads() returns 0. After that I grab the decor view, print it and render the bitmap as before.

The launch and the polling are useful beyond this one test, so I'm moving them into a shared Screens helper. Screens.home() starts the activity and Screens.waitFor(condition) idles the main looper until the supplier is true. That helper probably needs a timeout, so a condition that never comes true ends in a clear failure and not a hang. I still need to check that getPendingDownloads exists in the UrlImageViewHelper version we use, and that it counts downloads that are queued as well as those running. After the move, the Intent, Looper, Duration and Robolectric imports are no longer used here. The test only passes if the captured screenshot shows the loaded home screen, with no splash or placeholder images left.